The activity injector components do not agree on one provider abstraction. Some type their lazy fields and switching providers as InstanceProvider, and others use different interfaces. That mismatch makes it hard to pass providers between components and shared helpers. The unbind-success component should use the same common Provider contract as the other activity components, and its behaviour should stay the same.

Today UnbindSuccessComponent's inner implementation holds presenterProvider (ApiService) and lifecycleSubjectProvider (LifecycleSubject2<ActivityEvent>) typed as InstanceProvider. Its SwitchingProvider implements InstanceProvider and hands out an instance chosen by id: 0 gives the api service and 1 gives the lifecycle subject. The sibling components (TopUp, Traffic, InputPhone, Invitation, ChoiceAddress) are all moving to the shared Provider type, so this one should follow. Otherwise its fields would no longer match whatever the caching or scoping wrappers return once those move to Provider.

The change is a type swap. I import Provider, drop the InstanceProvider import, and retype the two fields and the SwitchingProvider's implemented interface. I keep the id-based switching and the field names unchanged. I still need to confirm that Provider declares the same get() method, and that the wrapper this file uses from CachingProviders accepts and returns Provider. If InstanceProvider ends up unused it could be removed, but I should check other callers first. A test should check that each id still resolves to the right object and that repeated get() calls keep their current caching behaviour.